The global flag that the drama fragments check on resume is named as if it tracks the ad SDK starting. It is actually set only when the discovery page opens the WeChat cash or red-packet cash screen. The name misleads anyone reading the resume logic. It should be named for what it means, with the skip-once behaviour on return kept exactly as it is.

Today ApplicationApp.adSdkStarted is set to true in DiscoveryFragment just before it starts WechatCashActivity or RedPacketCashActivity. In onResume of this fragment, when widget is null, the flag is consumed: it is reset to false and nothing is rebuilt. Any other return with no widget removes message 1 from mainHandler and replays. SingleDramaFragment does the same when detailOpened is true. The name implies the ad SDK, and so do the comments ("a return from the ad flow"). But the only places that set it to true in this change are the two cash-screen launches, so the name tells the wrong story. I am renaming it to leftForCashScreen and keeping its semantics rather than adding a second flag, because a single boolean consumed once per return is still all that is needed.

The field is a public static boolean, so every reader and writer has to move together. That means ApplicationApp, DiscoveryFragment, SingleDramaFragment, and both the debug log and the resume branch here. I should search the project for any other uses. The comment here still says "ad flow", which is probably worth correcting too. There is no change in behaviour to test. A check should confirm that a return from either cash screen skips the rebuild once and clears the flag, and that the next resume with no widget replays.